The data binding classes for our layouts, including the personal notes activity binding, have no standard way to create themselves. They offer no static factory that inflates the matching layout or binds to an existing view. Callers have to go through DataBindingUtil by hand and pass the right layout id, which is verbose and easy to get wrong. Each binding should expose the usual inflate and bind entry points for its own layout.

ActivityPersonalNotesBinding is an abstract ViewDataBinding that holds the view fields, such as activityPersonalNotesContainer, and the theme colours. Nothing ties it to R.layout.activity_personal_notes. Code that needs one has to know the layout id and cast the result of a generic DataBindingUtil call. I want the same three static entry points that generated bindings normally have. The first is inflate with an inflater, a parent and an attach flag. The second is inflate with only an inflater, which passes a null root and false. The third is bind on an existing view. All three route through DataBindingUtil.getDefaultComponent().

I call ViewDataBinding.inflateInternal and the static bind helper rather than writing per-call-site helpers. That keeps the layout id inside the class. I add imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R. Bind returns null-capable results from the generic path, so I leave it without @NonNull. The other binding classes in this package, such as TopicHrBinding, ActivityTopicBinding and DialogReserveBinding, get the identical treatment. Those that lack a NonNull import need one added. A test should check that inflate returns this binding type for the personal notes layout, and that bind on an inflated root gives back a non-null binding.